The replenishment order list screen has no way to go back. Its header shows only the warehouse label, the type label and a right-hand text, above the search bar, the pull-to-refresh list and the drawer container. A user who opens the screen can leave it only with the system back gesture. We want a back arrow at the left of the header. Tapping it should run the screen view model's usual "left" action, the same one other screens use to close themselves. That keeps navigation consistent across the logistics module.

Right now the replenishment order binding maps the root DrawerLayout, two LinearLayouts at indices 1 and 2, the warehouse, type and right TextViews at 3 to 5, the divider at 6, the included search bar at 7, the SmartRefreshLayout at 8, the RecyclerView at 9 and the FrameLayout container at 10. That makes 11 slots. Nothing in the header is clickable for navigation. The view model, LogisticsReplOrderVM, probably already exposes a `leftCommon` command, since the new listener relies on it. So the missing piece is a view to attach it to.

My plan is to add an ImageView with id `iv_back` in the layout, placed before the warehouse label. Once it is there, every following index moves up by one. The back arrow takes 3, the TextViews move to 4 through 6, the line to 7, the search bar include to 8, the refresh layout to 9, the RecyclerView to 10 and the container to 11. The total count goes from 11 to 12, both in IncludedLayouts and in mapBindings. The setIncludes entry for the search bar has to point at index 8, and the setTag(null) call on the refresh layout has to use bindings[9]. If any one of these offsets is left unchanged, the wrong view gets cast at runtime, so I update them all together.

I could bind the click in the layout XML through an expression. Instead I follow the pattern used in the goods location list and the condition fragments: a plain setOnClickListener in the constructor that checks that both mViewModel and leftCommon are not null before calling execute(). This way no new dirty flag or binding expression is needed, so mDirtyFlags handling and the local field count of 2 passed to super stay as they are. The null checks matter because the listener is attached before setViewModel runs. A tap that comes early, or after the view model is cleared, should do nothing rather than crash.

The abstract LogisticsActivityReplOrderBinding also has to change. It needs an `ivBack` ImageView field and a constructor parameter placed between layoutDrawer and tvWareHouse, plus the ImageView import. Otherwise the super call in the impl won't match. The layout XML needs the new view, and it should probably use an existing back icon resource. I still need to check whether the activity wires up back handling itself somewhere, so that a tap doesn't trigger two actions.

For tests, I want to confirm that inflating the screen gives a non-null `ivBack` and that the other fields resolve to the right types. In particular, `swrLayout` should be the SmartRefreshLayout, `recycleView` the RecyclerView and `flayoutContainer` the FrameLayout. A tap on the back arrow with a view model set should call leftCommon once. A tap with no view model should not throw.